The test for next and previous during the pause between sentences starts reading with its own inline share-and-poll loop, while other tests already have a shared way to do this. The setup should go through that same path so the tests stay consistent and easier to maintain.

Right now nextAndPreviousDuringThePauseBetweenSentencesAreWhatPlayResumes sets a 2-second pause, starts InvisibleActivity with the joined SENTENCES, and then runs the host one second at a time for up to 20 iterations until Host.spoken() is no longer empty. That is a separate copy of logic that the shareAndReadUntilSentence helper in this class probably already covers: share the text and advance the host until a given sentence has been spoken. I'll call shareAndReadUntilSentence(0) so this test starts reading the same way as the others.

One thing to get right: with a pause configured, nothing is queued ahead of the current sentence, so waiting for sentence 0 returns at the same point the old "spoken is non-empty" loop did, right after the first sentence. I'll say that in a comment so nobody thinks the wait condition changed. The rest of the test, tapDuringThePauseThenPauseAndPlay on notificationFastForward and the check against sentences(1, 2, 2), stays as it is. I still need to confirm that the helper's timeout and its use of host match the old 20-iteration bound closely enough.